The Android activity's platform callbacks decide what to send to Unity by comparing result.getResponse() against bare integers: 0, 77825, 69635, 98305, 98307, 98306 and 86017. Only the log lines say what each number means, and the meaning is lost at the comparison itself. That makes the sign-in, channel-user, access and buddy-list handling hard to review, and easy to break if a value is mistyped. The comparisons should use the platform's named result codes so each branch is readable. The Unity messages and their payloads must not change.

Today the persisted sign-in callback branches on the raw response value. Zero is success. 77825 logs INVALID_TOKEN and sends onPersistedSignIn with an empty string. 69635 logs USER_CANCELED and sends onLoginError with a cancel message. 98305 logs ACCOUNT_SIGNIN with payload "1", 98307 logs DEVICE_SIGNIN with "0", and 98306 logs NO_ACCOUNTS with an empty string. The getChannelUser, access and getChannelBuddyList callbacks also test for 0 to mean success. The buddy-list callback has one more branch on 86017, which reports completion with an empty string instead of JSON. The only link between each number and its meaning is the log text or a nearby comment.

There is no bug in the behaviour. The problem is readability and fragility. The Result class passed into these listeners probably already exposes named constants for these codes, and the log strings match those names. I plan to compare against Result.OK, Result.INVALID_TOKEN, Result.USER_CANCELED, Result.ACCOUNT_SIGNIN, Result.DEVICE_SIGNIN, Result.NO_ACCOUNTS and Result.INVALID_PARAM. I'll check that each constant exists on that Result type, and that each one holds the value it replaces. The 86017 branch in particular has no log label, so I'm inferring that it is INVALID_PARAM and need to confirm it.

I could declare private static final ints in the activity instead. I prefer the library's constants for two reasons: they stay correct if the platform ever renumbers codes, and they avoid a second copy of the mapping. A switch on the response would also be tidier. I'm keeping the existing if/else chains so the change stays purely a renaming and the branch order and fall-through stay exactly as they are. That matters because any code that matches none of these names still falls to whatever later branches exist. One subtlety: if the constants are compile-time finals, javac inlines their values. That is fine here, because the values are meant to be identical to the literals.

Nothing else needs to change. The Unity target objects ("TitleMain", "AndroidManager"), the method names and the payloads ("1", "0", "", the cancel JSON) stay the same. So do the comments explaining which codes send which payload, and they remain accurate. I'll swap every success check on 0 in these listeners to Result.OK, including the access callback that calls getUser(isLogin) on success, so the file is consistent.

A test, probably a small JVM test, should assert that each named constant equals the number it replaces. The expected pairs are OK 0, INVALID_TOKEN 77825, USER_CANCELED 69635, ACCOUNT_SIGNIN 98305, DEVICE_SIGNIN 98307, NO_ACCOUNTS 98306 and INVALID_PARAM 86017. Ideally, feeding each code through the sign-in callback would confirm the same UnitySendMessage target and payload as before. Any mismatch would show up as a changed message to Unity.